On the edit-profile screen, tapping the WeChat row's "去关注" opens a popup, and its 关注 button is supposed to take the user to the official account page. When the app init has no official-account url, or there is no init data at all, the button still tries to open a page built from a null address, and the popup closes only after that attempt. In that case no page should open and the popup should still close cleanly. A test on the edit-profile screen should pin this down.

Right now the 关注 click listener in FollowOfficialAccountPop reads UserManage.getInstance().appInit and always builds an ACTION_VIEW intent from Uri.parse(appInit?.officialAccountUrl). It then calls context.startActivity and only after that calls dismiss(). When the init or the url is null, the intent is built from a null string. The existing comment admits this for the case with no app init data. Starting an activity from that intent makes no sense, and if the start throws, the popup probably never closes.

The fix is to open the page only when there is a url: appInit?.officialAccountUrl?.let { ... } wraps the intent and startActivity, and dismiss() runs afterwards either way. One alternative would be to hide or disable the button when there is no url. That would need a check at layout time, and the init could change while the popup is open. Another would be to show a toast, but nothing asks for one. Guarding at click time is the smallest change. An empty string still passes the guard. I'm not changing that, because the task is about a missing url. The comment above the listener also has to be reworded to describe the new behaviour.

For the test, I stand up a local server that answers /api/v1/user/7 and /api/v4/user/user_bind with offiaccount false, so sbWechat shows "去关注". Then I set the saved AppInitBean's officialAccountUrl to null through saveAppInit. After the activity is built, I wait for the row text, click the row, and click tv_follow. Then I idle the main looper so the dismiss animation finishes. The test asserts that tv_follow is gone from the activity and that shadowOf(activity).getNextStartedActivity() is null. Together these cover "closes" and "opens nothing".